The launcher holder and its callers use a project-local `activityresult.ResultLauncher` type, and not the AndroidX `ActivityResultLauncher`. When the launcher is missing, they pass "Launcher has not been initialized" to an unclear helper, `alpha_2.p`. They should use the standard launcher type and fail clearly and immediately when the launcher is absent.

Right now `LauncherBackCallback.onResult` reads `holder.launcher`. If the launcher is non-null it calls `launch(result)`. If it is null, nothing is launched and the message "Launcher has not been initialized" goes to `kotlinx.coroutines.sync.alpha_2.p`. I can't tell from here whether that call throws, so a missing launcher may slip by quietly. Throwing `IllegalStateException` with the same text makes the failure explicit, and it matches what Kotlin's `error()` does. I keep the `Unit` null-check shape rather than restructuring, so the behaviour for the non-null path stays identical.

The field type change to `androidx.activity.result.ActivityResultLauncher` has to land together in `LauncherHolder`, in `CleanupEffect.dispose` (which calls `unregister()` and has the same null handling), and probably in whatever code assigns the field. The `LauncherHolder` doc comment still mentions `alpha_2.p` and needs updating. A test should check that `onResult` with a null launcher throws `IllegalStateException` carrying that exact message, and that a set launcher receives the result.